In the card list, cards whose type is neither 1 nor 2 sometimes show a remaining-count or end-time line that belongs to a different card. This happens because rows are recycled. Such cards should show an empty description, so no card displays another card's details.

In onBindViewHolder, tvDescription is set only when cardBean.getType() is 1 or 2. Type 1 gets the "剩余次数" count, formatted with Locale.CHINA. Type 2 gets the "有效时间" end time. Any other type skips the setter entirely. RecyclerView reuses CardViewHolder instances, so a holder that last showed a type 1 or type 2 card keeps that text when it is rebound to a card of another type. The stale text is the bug. The existing comment, "No other type sets this text", describes the gap without handling it.

The fix is a final else branch that sets an empty string. I'm doing this rather than clearing the view at the top of the method, because this way every path assigns the text exactly once. I'll reword the comment to match. Hiding the view is another option, but that would change the row layout, and empty text is the smaller change. A test should bind a type 1 card and then a type 3 card to the same holder, and check that tvDescription ends up empty.